The reward hint overlay still sizes its text box, top margin and padding through the older ScreenUtil dp-to-pixel helper. The project is moving dp conversion to DisplayUtils, so the overlay should use that too. The hint must keep the same size and placement.

Right now, in RewardHintOverlay's lifecycle callback, the TextView is built with FrameLayout params of 246dp by 67dp, centered horizontally, a top margin of 100dp and 10dp padding on every side. Each of these values goes through ScreenUtil.dpToPx(activity, …). The rest of the project is probably switching to DisplayUtils.dpToPx with the same (context, float) signature. That makes this call site a leftover, and it will break if ScreenUtil gets removed or renamed.

The fix is simple: call DisplayUtils.dpToPx with the same arguments and keep every dp value, the gravity and the padding call exactly as they are. I'll check that DisplayUtils.dpToPx returns an int and rounds the same way ScreenUtil did, or the overlay could end up a pixel off on fractional densities. I'll also swap the import and look for any other ScreenUtil use in this class. A check on one known density should confirm the overlay's width, height, top margin and padding come out as they did before.